The JSON tree helper class used across the viewport serialization code is called JsonUtils2, a name that says nothing about what it does and implies a leftover second version of some other utility. Every codec and block mapper refers to it, so the vague name spreads through the reading and writing paths for cards, blocks, parts, views and responses. Rename the helper to something that describes it as utilities over Jackson JsonNode trees, and update every caller. Serialization behaviour must not change in any way. This is purely a readability and maintainability cleanup.

Today PartJsonHelper reads and writes cards, blocks, parts and views through static calls on JsonUtils2. It uses getArray for "hints", "actions" and "meta", getEnum for each hint, getStringField for "layout", and putString for "size" and "layout". The same class is called from ViewportCodec, JsonRegistry, ViewportResponseCodec and the block mappers such as DurationBlockMapper and WeatherConditionBlockMapper. The only problem is the name. "JsonUtils2" doesn't say that these helpers work on JsonNode and ObjectNode, and the "2" suggests a first version that readers will go looking for.

I'm renaming the class to JsonNodeUtils and keeping every method signature unchanged: getArray, getEnum, getStringField, getInt, getInteger, putString, putInteger, putEnum and toTextNode. I could keep JsonUtils2 as a deprecated subclass or delegate so callers migrate gradually. The callers all sit in the same codebase, though, so a one-step rename is cleaner and doesn't leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That covers PartJsonHelper, ViewportCodec's "@type" lookup and readList, JsonRegistry's deserialize and readList, ViewportResponseCodec's read and write, and the block mappers. The mappers import unnamed.JsonUtils2 explicitly, so their import lines change too. Other mappers probably exist beyond the ones I already know about, so I'll search the project for the old name, including in reflection strings or configuration, before I finish. For PartJsonHelper I still need to check how it gets the class, whether by import or by living in the same package, and update whichever applies.

None of the existing behaviour changes, including the quirks. readCard still throws JsonMappingException with "Hint can't be null" when a hint is unknown or null. The card size is still written without being read back. writeView still goes through ViewportCodec.writeList for meta, while writePart builds its meta array itself. I'm leaving all of that alone because any behaviour change would muddy a pure rename.

For tests, the existing round-trip tests over cards, blocks, parts, views and CardList responses should pass unchanged, and that is what shows nothing shifted. It would be worth making sure a test covers readCard rejecting a null hint, and a node without "@type" being rejected by ViewportCodec and JsonRegistry. Those paths go through the renamed getEnum and getStringField and should fail exactly as before.